The RxJava factory calls in this offer-code repository, and in many other classes, use opaque names like `Single.w`, `Single.m` and `Completable.h`. That makes the code hard to read and review. Each of these calls should use the library's standard, self-describing name. Behaviour must stay exactly the same: which offer code or token is returned, and which error is raised.

`OfferCodeRepository` wraps values, errors and completion through single-letter factories. `Single.w` emits the stored offer code when it is neither forced-new nor expired, and emits the first stored token when any exist. `Single.m` raises either the original `ConnectionException` or a fresh `OfferCodeFetchException` when no stored token can win over a failure. `Completable.h` completes `deleteOfferTokenOrError` when the token is still present. Nothing is broken, but the names say nothing about what they do.

I'll swap each one for the readable name: `just`, `error` and `complete`. Elsewhere, `Single.t` and `Completable.r` become `fromCallable` and `fromAction`. I'm only renaming and not restructuring the `when` branches, so the priority order stays the same: `alwaysCreateNew`, then expiry, then the stored code, and stored tokens before errors. The premise is that each readable name is the same factory as the cryptic one. I still want to confirm that against the library before relying on it. `Completable.q` and the chained operators such as `.I` and `.M` keep their current names in this pass. They probably deserve the same cleanup later, and comments that mention the old names (one still says `Single.w`) need a look too.

Tests should pin down the unchanged behaviour:
- a stored, unexpired code is reused;
- `alwaysCreateNew` and expiry regenerate the code;
- the first stored token wins over both fetching and errors;
- `ConnectionException` passes through;
- other failures map to `OfferCodeFetchException`.